The DI factories in com.app.microleasing.di still build data-source classes under their old names, e.g. SupportApiSource. Those classes now live in app.cache.store under different names, so the module no longer matches. Every factory should build the renamed type so the Koin graph compiles and resolves again.

Right now DataModuleFactory7 imports app.cache.store.SupportApiSource and returns a freshly built one with no arguments. Its partner, DataModuleFactory8, builds the same type around a MobileApi taken from the scope. The store class has been renamed to StatusesDataSource. Sibling factories move the same way: LeaseApiSource becomes OrderClientDataSource, ProfileApiSource becomes ContactsDataSource, and VehicleApiSource becomes UserInfoDataSource. The cause is a rename on the store side, not a behaviour problem. I could add a typealias to keep the old name alive. I'd rather use the new name directly, so the DI layer reads the same as the store package and no stale alias is left behind.

The fix here is to swap the import, the Lambda and Function2 type arguments, the return type and the constructor call. The doc comment gets the same update. Arity stays at two, and the no-argument construction stays as it is. DataModuleFactory8 has to be updated together with this one, since the comments describe the pair. The code that registers these factories probably needs a look too, for any bound type it names. A test should confirm that resolving StatusesDataSource through the module succeeds and returns an instance.